The gallery grid fragment on the user edit screen no longer compiles against the current versions of the shared helpers and models it uses. It reads some members as properties that are now exposed as functions, and the reverse. It calls one helper without its singleton instance. It uses an album-permission method name that no longer exists, and it passes the list bottom-sheet dialog parameter names that the dialog no longer accepts. The fragment should build again and keep behaving exactly as it does now: same add tile, same picker flows, same option sheets.

This fragment shows a grid of a user's pictures and videos, capped at maxSize. When there is room, an add tile from PlayerCommonMedia sits at index 0. Tapping the tile opens a bottom sheet for adding a video or a picture. Tapping an existing item opens a sheet for viewing or deleting it. The code touches several shared APIs: PlayerCommonMedia's add-tile accessor and its type checks, StoragePermissionHelper, DeviceUtils' phone-model lookup, AlbumPermissionUtil, and the showListBottomSheetDialog extension. Each of these is written in a form the current declarations no longer match, so the file fails to compile.

The mismatches run in different directions, so I can't apply one blanket fix. On PlayerCommonMedia, the add tile is a static-style getter, so from Kotlin it has to be PlayerCommonMedia.getAddStatus() and not a property read. isVedio and isPicture are functions that need parentheses, because Kotlin exposes an is-prefixed accessor as a property only when it is a real getter. The existing loop in refreshing the list already calls it.isPicture() with parentheses, which supports this. DeviceUtils goes the other way: its phone-model accessor now reads as the phoneModel property, so getPhoneModel() has to become phoneModel. StoragePermissionHelper is an object reached through its INSTANCE field, probably because it is declared without a @JvmStatic-style export, so the call goes through INSTANCE. The album permission check is now named checkAlbumPermission. It still takes the activity plus a callback and returns whether permission is already held, so the existing flow keeps working. Picker launches either from the true return or from the callback after the grant, never both for a single request.

For showListBottomSheetDialog, the named arguments data, listener and itemDecoration become itemList, onConfirmClick and decoration. I'm keeping named arguments instead of switching to positional ones. The call sites pass a decoration after the lambda argument, and positional order would be fragile if the dialog's signature gains defaults later. The lambda still takes (content, _), and I'll confirm in the dialog's declaration that the callback type still matches that shape.

I want every logic decision to stay exactly as it is. The add tile still goes in only when mediaList.size < maxSize. After a deletion it is reinserted only when the list is non-empty and the first item isn't already an add tile, so an emptied list still gets no tile. The vendor selector branch still compares the phone model with 32 and uses ACTION_GET_CONTENT on the video collection for that case. In both the fragment and the adapter's bindGalleryItem, the video-exists scan still stops at the first video and decrements imgRemainSize for each picture before that point. Null items still count as neither a video nor a picture, through the ?: false fallbacks.

The same isVedio and isPicture patterns appear in the adapter's bindGalleryItem, so I'll fix them there as well. I also need to search the file for any other reference to these accessors. Other callers of showListBottomSheetDialog and AlbumPermissionUtil in the project probably need the same renames, but that belongs to a separate pass over those files.

To verify this, a build of this module must succeed first. Beyond that, a test or manual check should pin down a few behaviours. With fewer than maxSize pictures, the first cell is the add tile. Deleting down to zero leaves no tile. Choosing "add picture" with permission already granted opens the picker exactly once. The sheets still list the same options with the item decoration applied. The picture quota counts pictures only up to the first video found.